The baggage delivery row delegate, and several sibling adapters, call shared helpers through names that say nothing: h_2 for the data-binding entry point and r_2 with single-letter methods for the null checks. A reader cannot tell what a line like r_2.d(view, "getRoot(...)") does without opening the helper. We want this delegate to name the standard data-binding and Kotlin null-check helpers directly, so the binding and null-check steps read plainly. Row behaviour must stay exactly as it is: the same layout, the same label texts and the same click handling.

RalreTraDelegate currently imports app.collect.h_2 and ki.r_2. In createBinding it reads a DataBinderMapperImpl from h_2.a, inflates layout 2131558623 through C_2.q with attachToParent false, and passes the result to r_2.d along with "inflate(...)". In bindItem it calls r_2.e on the binding with "binding", r_2.b on the formatted label string, and r_2.d on the root view with "getRoot(...)". From the message strings and the call sites, these are probably the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and h_2 is probably DataBindingUtil. I still need to confirm that each r_2 method really matches the Intrinsics method I am switching it to, because swapping a parameter check for an expression check would change which exception a null produces.

The fix is to import androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics and use their real method names. The adapters that change alongside this one already use the same mapping: LinkedDeviceBinder, ReservationAdapter and ScanBitreaderPlusAdapter all move their r_2 calls to the matching Intrinsics calls, and LinkedDeviceBinder moves from h_2.a to DataBindingUtil.a. Keeping this delegate in line with them matters more than tidying it separately. I am leaving C_2 and the mapper local alone. The mapper is read and never used, but removing it is outside this rename, and C_2.q still does the inflation.

Edge cases stay as they are. A RECEIVED delivery type shows fixed text. Every other type formats string 2131952831 with getOtherPeopleName(), which may be null. A null deliveryType still throws right away, as the existing comment says. The date format "yyyy/MM/dd HH:mm" and the DispatchLambda(13, this, item) click wiring do not change. No field, signature or resource id changes, so callers of the delegate need no edits. The other adapters that still use h_2 or r_2 need the same treatment, and I should check whether anything else still depends on those helpers before deciding whether they can go.

A test should pin down that createBinding returns a non-null ThreeTextBinding2. For bindItem it should check that a RECEIVED item sets labelThree to the fixed string, that another type sets labelThree to the formatted string (including when the other person's name is null), that labelTwo shows the spot name, that labelOne shows the formatted start time, and that clicking the root dispatches with this delegate and the item.